The hashCode of AntiSpamItem does not agree with its equals. Two items that equals treats as the same can get different hashes. This happens when their item types differ, when their event types only overlap, when an unset mask holds leftover text, or when the text differs only in case. Hash-based lookups then miss items that should match, so hashCode needs to follow the equals contract.

Right now hashCode feeds in mItemType, mCellEventTypes, mCellValidFields and the raw hashCodes of both mPhoneNumberMask and mTextMask. Going by the comment I'm about to write, equals probably ignores the item type, only requires the event types to overlap, skips a mask whose bit in mCellValidFields is clear, and compares the text without regard to case. I still need to confirm that against equals itself. Each of those hashed inputs can therefore split equal objects into different buckets. Event types that only need to overlap can't be hashed consistently at all, so I drop them rather than trying to normalize them. Item type goes too. Each mask gets hashed only when its own bit, PHONE_NUMBER_MASK or TEXT_MASK, is set.

For the text, it isn't enough to lowercase it. A case-insensitive compare like equalsIgnoreCase matches characters that are equal after either upper- or lower-casing. So I fold both ways with Locale.ROOT, which also keeps the result independent of the default locale. A test should build pairs that are equal but differ in item type, in overlapping event sets, in stale unset masks, and in text case, including characters like the Turkish dotted I. It should then assert that the hashes match.